Two problems on the itinerary edit screen. When a day is added without a chosen position, it shows up in the itinerary but not in the list of leave days, so that list runs short and its dates fall out of step. The add-day footer already lists the new day with its date. Separately, once the route loses all its points, the old markers and overlays stay on the map. Both should match what the user actually has.

In the branch where `position` is null, the code sets it to 0 and builds a `SaveItineraryDayReqDTO` with empty city and POI lists. It never touches `dates`, `nextDate` or `leaveDays`, and it never refreshes `leaveDaysAdapter`. The footer path does all of that, so the two ways of adding a day disagree. I will do the same bookkeeping here: append `nextDate` to `dates`, advance it with `DateUtil.nextDate`, increment `leaveDays`, then push the list into the adapter and reattach it to `recyclerviewLeaveDays`. Pulling this into a shared helper would be tidier, but the footer code still needs a look first to be sure the steps match exactly. For now I mirror it and note in a comment why.

In `drawMarkers`, `map.clear()` only runs inside the `latLngs.size > 0` branch. An empty route therefore skips that branch and leaves the previous markers on the map. I will move the clear ahead of the size check. An empty route then leaves a clean map, while the camera and drawing still happen only when there are points. Tests should check two things. A position-less insert grows `dates` by one entry equal to the old `nextDate` and raises `leaveDays` by one. A redraw with no points leaves no markers behind.